In the sickness detail list, the genotype rows show the gene name in the assessment column where the result's own assessment should appear. Users see the wrong information. The column should display each genotype result's assessment, and a test should guard this.

Today the genotype child rows in SicknessExpandableAdapter fill genotypic_snp_textView, genotypic_genotypic_textView and genotypic_proportion_textView from the matching getters. The assessment column, genotypic_assessment_textView, is filled with genotypic.getGeneName() instead. This looks like a copy-paste slip. The fix is to bind that view to getAssessmentResults(). The gene name probably already appears elsewhere in the row or header, so putting it in the assessment slot only repeats it. I'll still check that nothing else relies on the gene name showing there.

In GeneMainActivityTest, next to the existing check on the risk-assessment child in group 1, I'll pull child 0 of group 3 from the tree's adapter. I'll assert its genotypic_assessment_textView reads "1.2", which is the demo result's own assessment value. I'm inferring that group 3 holds the genotype rows from the fixture layout. That's worth confirming, because an index that points at the wrong group would make the test fail or check nothing useful.